The analytics call in the VIP-expiry dialog still goes through AnalyticsTracker.logEvent. The rest of the app is moving to AnalyticsTracker.traceEventDetailed. Both the "vip_over_click" and "vip_over_show" events should be reported through traceEventDetailed, so the dialog matches the other screens and the old call path can eventually go away.

SVipExpireDialog reports two events, both with AnalyticsTracker.logEvent and the seven-argument form. It sends "vip_over_click" on dismiss when the dialog was not opened from a purchase, and "vip_over_show" after show() when expire is false. Other callers are switching to traceEventDetailed: KaraokeFragment, SVipShopListDialog, DaySignInAdapter and DaySignInDialog. They use both the one-argument and seven-argument forms, so I expect traceEventDetailed to take the same parameters. That lets me rename the method and keep the arguments exactly as they are.

I am deliberately not changing the conditions, the event names or the null and empty-string values, because that would change what the backend receives. The two guards, !fromPurchase and !expire, stay as they are. Any remaining logEvent callers elsewhere still need a look before logEvent itself can be removed. A test should check that each event fires once, under the same condition as before, with the same name and arguments passed to traceEventDetailed, and that no event fires when the guard is false.